The private bind helpers in SettingViewHolder have names that don't match the layouts they bind. The helper for kind 0 is called "toggle" but binds a RadioTextBaseBinding. The helper for kind 1 is called "checkbox" but binds a RadioItemBaseBinding. The real toggle handling lives in the default branch. Inside the kind-1 helper, a local variable also has the same name as its type, RadioItemBinding. Together these make the dispatch switch misleading to read and easy to edit wrongly. I want the names to say what each path binds, and behaviour must stay exactly the same.

The switch on kind sends case 1 to bindCheckbox and case 0 to bindToggle, and everything else falls to a default branch that works with ToggleItemBaseBinding. So "toggle" already means the default path. Reading bindToggle, though, it binds a RadioTextBaseBinding and uses i to pick the button style. bindCheckbox binds a RadioItemBaseBinding and its radioButton CompoundButton. A reader going by the names would look for toggle handling in the wrong place, and would expect a checkbox layout that doesn't exist. I'll name the helpers after the bindings they touch, bindRadioText and bindRadio. I considered aligning with kind numbers or with some setting-type enum, but the binding classes are what the bodies depend on, so those names stay accurate if the mapping of kinds changes later.

Inside bindRadio, the cast result is stored in a local named RadioItemBinding, which shadows the class name. In Java that still compiles. But the same identifier then appears as a type in the cast and as a variable in the synchronized block, in the dirtyFlags update, in the clickListener assignment and in invalidateAll, and that is confusing to read. Lowercasing it to radioItemBinding fixes this and follows local naming convention. The cast, the synchronized block, the dirty flag bit and the invalidateAll call all stay the same. The cast can still throw if the binding is not a RadioItemBinding, as the existing comment notes, and I'm not touching that.

Both methods are private, so the only callers should be the two switch cases in this class. I'll update those, and I'd still grep the project for reflective or string references to be sure. No test should notice anything different. A test worth having would give each kind value a matching binding and check that kind 0 styles from i, kind 1 wires the radio click listener and title, and other values take the toggle branch.